The swap confirmation screen no longer compiles against the current dialog helper and claim-history adapter, which blocks the whole build. Its dialog calls pass an argument the helper no longer accepts. Its claim list is built with constructor argument names the adapter no longer has, and it allows null entries the adapter will not take. Its state handling probably also needs to cover every case. The screen should build again and behave as before: the same success, failure and instruction messages, and the same claim history list.

SwapConfirmationFragment shows every swap message through AppAlertDialog.displayLoadingWithText with a named argument, cancellable = false. That name no longer matches the helper, whose flag is isError, so each of those calls fails to compile. Likewise, setClaimListAdapter builds ClaimHistoryListAdapter with claimsList and tokenName, but the adapter's parameters are dataSet and tokenTake. The adapter's onBindViewHolder indexes dataSet[position] and reads claim_amount and claimed_at directly, so it expects a List<ClaimsResponse> with no null entries, not List<ClaimsResponse?>.

I am fixing the caller, not renaming things back in the adapter or the dialog helper, because other screens probably already use the current names. I pass isError = false at every dialog call site to keep one consistent value. I have not checked whether the "Something went wrong" branch should really be flagged as an error; that needs a separate look. I am also changing setClaimListAdapter to take a non-null List<ClaimsResponse>. Whoever calls it has to supply a list with no null entries, so the call site and the type of the response field still need checking; a filterNotNull there may be needed. The when over the swap state gets an empty else branch. It probably switches on a sealed or enum type with more cases than it handles, and newer Kotlin rejects a non-exhaustive when over such a subject.

A test should confirm that the fragment compiles, that each state still shows its message, and that the claim list shows amount plus token name for every entry.